The fullscreen overlay has no way to ask whether the experiments are on that move its inset subscription to the start of its lifecycle. The holder it reads flags from needs to answer those two questions, and an absent or unset flag must read as off.

Today aank only keeps aanl and value, set in its constructor, and offers no flag queries. The overlay code probably calls cn() and cl() to decide whether to subscribe to insets in os. So the holder needs those two methods, each reading one experiment flag. I add a general t(long flag) and build both on it, so a later flag is one line. The flag numbers go in named constants rather than inline literals.

The value field is not typed as Settings, and I keep the constructor as it is, so existing callers stay untouched. I check with instanceof instead of casting: a value of any other kind, or null, reads as false rather than throwing. A Settings that lacks the flag also gives false through getBoolean's default. I still need to check that the callers really pass a Settings as value. A test should pin down that cn() and cl() follow their own flags independently, and that a value that is not a Settings makes both false.